The job status row in the chat header has fallen out of step with the code it depends on. The pending-jobs helper on ChatTimelines, the field on a job that holds its agent status, and the way the text, colour and subtitle callbacks are called have all been reworked elsewhere. This component still uses the old forms, so it no longer lines up with them. It needs to follow those new shapes while keeping what users see exactly as it is today: the play line, the in-progress, stuck and queued counts, and the blank-subtitle handling.

Today the content block does a few things. It gets the status text from callbacks.formatter and the text colour from callbacks.loader, then draws the title line at size 15. It asks callbacks.openAction for an open target. If there is a target and the pending-jobs list from ChatTimelines is empty, it draws a "▶ " play line. If not, it counts the pending jobs by their AgentStatus: WORKING, then STUCK, then QUEUED together with NONE. Each of those loops reads the job's status field. Last, it fetches a subtitle from callbacks.resources and treats a blank one as null.

The need comes from outside this file. The pending-jobs helper on ChatTimelines is now collectPendingJobs, the JobState field is now state instead of status, and the formatter, loader and resources callbacks are now called through invoke instead of b. Other files are moving the same way. Their imports, renamed draw helpers and record-style accessors such as s.at() make that clear. So this is a mechanical realignment, not a change in logic.

I am keeping the edit narrow: rename the call sites and touch nothing else. I could also tidy the hand-written counting loops, which throw after o4.m_2.n() if the count wraps negative, or fold the three passes over the list into one. But that would mix refactoring into a rename and make it harder to confirm that the counts are unchanged. callbacks.openAction still goes through b. Whether that callback type moved to invoke as well still needs a look. I will only change it if its declaration actually changed, because it may be a different function type from the other three.

The edge cases stay where they are, and I need to keep them that way. The play line appears only when openTarget is non-null and the pending list is empty. Both pending-list lookups, the one in the condition and the one before counting, must go to the same renamed helper so they cannot disagree. NONE still counts as queued. The wraparound guard stays as it is. A null or blank subtitle, checked with K4.n_2.B, still becomes null. I also need to confirm that collectPendingJobs returns the same filtered list that pendingJobs did, not a different selection, because the counts depend on it.

Beyond this file, every other reader of JobState.status and every other caller of the old pending-jobs helper needs the same update, or the build will break. A test should build a jobs list with a mix of WORKING, STUCK, QUEUED and NONE jobs and check the three counts, with NONE included in queued. It should check that a non-null open target together with an empty pending list gives the "▶ " line, and that a pending job gives the summary instead. It should also check that a blank subtitle from the resources callback is dropped.